The phone-setup test that saves and clears the cache depends on whatever earlier tests leave behind in the app's cache directory, so its result can change with test order. It should always start from an empty cache so its checks stay deterministic.

Right now phoneSetupSavesAndClearsTheCache marks external storage as mounted, creates StoragePaths.bitmapCacheDir, writes a 2048-byte a.png into it and opens PhoneSetupAty from the mine tab. Its checks on the cache presumably assume that file is the only thing there. The StoragePaths locations are shared, though, so other tests in the same run can leave files under StoragePaths.cacheDir. Anything leftover would change what the screen sees, and the test would pass or fail depending on order. I'm also steadying the double-back check in the start tests, so this is part of making the suite less order- and timing-sensitive.

The fix is to wipe StoragePaths.cacheDir at the start of the test. I'll use ApkInstaller.clearCache for that rather than writing another recursive delete in the test. I still need to check that it is static, reachable from here, and tolerant of a missing directory. The wipe has to run before mkdirs, because bitmapCacheDir probably sits inside cacheDir and would otherwise be deleted. After that, the test's expectations should reflect only the file it writes itself.